The server-reply callback interface is called ResultCallback2. The name does not say what the interface is for, and the trailing digit makes it read like a leftover duplicate. It should get a descriptive name that says it handles HTTP results, and every implementer and holder should use that name.

In SelectSongScoreActivity, the requestCallback field is typed as ResultCallback2 and holds a SingerListCallback. The interface itself is described as the cancellation check, success test and result handler for one server reply. Nothing in the name says that, and the "2" suggests there is some other first version, which makes the code harder to follow. I'm going with a plain rename to HttpResultCallback and not adding a new interface beside the old one. A plain rename keeps one type and avoids an adapter layer. The methods, starting with isCancelled, stay exactly as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers the implementers such as SingerListCallback, SearchResultCallback, GiftListCallback, FetchCallback and the chat, barrage and face callbacks. It also covers the fields in the fragments and activities, and probably whatever sends the requests and takes this callback as a parameter, which I still need to check. In this file only the import and the field type change. No behaviour changes, so a successful compile is the real check. An existing callback test, if there is one, should still pass unchanged.